The player's listener can't push playback updates into the UI state holder. It calls setPlaying, setBuffering, setEnded, setDurationMs, setSpeed and setVideoAspect on HupuPlayerUi, and those calls don't resolve. The build fails, and the overlay can't reflect play/pause, buffering, end, duration, speed or aspect.

HupuPlayerUi keeps its state in Compose `var`s backed by mutableStateOf: playing, buffering, ended, durationMs, speed, and a nullable videoAspect that starts as null. In Kotlin, a property's setter can't be called as setPlaying(...). The listener, probably written in that style, has nothing to call. If I just declare fun setPlaying(value: Boolean), it clashes on the JVM with the setter the property already generates under the same name and signature. So each new function gets a distinct @JvmName such as updatePlaying, while the Kotlin-side name stays setPlaying. Each body simply assigns the property, so snapshot recomposition still fires.

I could rewrite the listener to assign the properties directly, but that means touching every call site, which probably live in the new player code. A thin setter per field keeps the listener untouched.

setVideoAspect must accept Float? so the listener can reset the aspect to unknown. A test should check that each setter changes the observed state, including setting videoAspect back to null.